The AppUpdateConfig2 serializer calls its encoder, decoder and helper types through short, unclear names such as `b`, `q`, `p`, `j`, `y`, `z`, `f`, `i` and `c`, and through types like `ValueSerializer2`, `StructuredEncoder` and `EmptyList3`. Nobody can read it, and it probably does not line up with the kotlinx.serialization API it is meant to use. It should be written against that library's real public names and types, with the imports it needs, and it should behave exactly as before. The same cleanup is happening across the project's other generated-style serializers.

The serializer describes AppUpdateConfig2 with seven elements at indexes 0 to 6. `childSerializers` returns plain `StringSerializer` entries, the lazily held list serializer for slot 1, and nullable wrappers for slots 5 and 6. `deserialize` opens a structure and loops on an element-index call until it gets -1. Each element read sets one bit in `seen` (1, 2, 4 … 64). It then closes the structure and passes the mask and values to the AppUpdateConfig2 constructor. `serialize` always writes elements 0, 2, 3, 4 and 6. It skips 1 when the list equals the empty list and 5 when the skip label is null, unless the encoder asks for defaults. None of that logic needs to change.

The problem is that every call into the library goes through an unclear one-letter name, and some types have names I can't map to anything: `ValueSerializer2`, `StructuredEncoder`, `EmptyList3`. The comments already describe what each call does, so the right name is clear in each case. `b` on a decoder or encoder is `beginStructure`, `c` closing it is `endStructure`, and `q` is `decodeElementIndex`. `p` with an index is `decodeStringElement`, `y` is `decodeSerializableElement` and `j` is `decodeNullableSerializableElement`. On the encoding side, `z` is `encodeStringElement`, `f` is `encodeSerializableElement` and `i` is `encodeNullableSerializableElement`. `BuiltinSerializersKt.c` is `getNullable`. I'll use those names, type the encoder as `CompositeEncoder`, and cast lazy values to `KSerializer`. I'll also import `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `StringSerializer`, `Lazy`, `EmptyList` and `Intrinsics` so the file resolves against the real packages.

One spot needs more than a rename. The encoder's `p(serialDescriptor)` takes only the descriptor, but `shouldEncodeElementDefault` in the public API also takes the element index. I'll pass 1 for the list check and 5 for the skip-label check, matching the element being guarded, and update both comments to name the new call. The `Intrinsics.j` comparison against the empty list stays as it is. I'm only swapping `EmptyList3.INSTANCE` for `EmptyList.INSTANCE`, and whether `j` is the right member name there probably still needs a look. I'm deliberately not rewriting the class as ordinary annotated Kotlin. That would change the generated layout and the constructor carrying the `seen` mask, while the goal here is readable names with identical behaviour.

The edge cases are the ones the code already handles, and they must survive unchanged. Elements can arrive in any order. Any element not seen stays null, and its bit stays clear. A repeated list key is decoded with the earlier value passed back in. `displayFrequency` is written even when null, while a null skip label is left out unless defaults are requested. An unknown index still falls to the `default` branch, which I'm leaving alone.

The same renaming has to happen in the sibling serializers: the Superfast delivery option, the recipe banner config, the club block content DTO, and probably others. Their lazy arrays should become `Lazy[]` and their nullable wrappers `getNullable`. Some of those implement a differently named interface such as `pdi`, which also needs checking, but that's outside this file.

A test should round-trip a fully populated AppUpdateConfig2 through JSON and compare. It should check that an empty `specificVersions` and a null `skipUpdateButtonText` are absent from the output under default settings and present when defaults are encoded. It should also check that `displayFrequency: null` is emitted. On the decoding side, input with keys in shuffled order should produce the same object, and input missing optional elements should leave them at their defaults.